The five-second "don't resubmit" window that guards submit and send-code taps is hard-coded separately in many activities, written as 5000L, 5000 or 5 * 1000. Adjusting the debounce means editing every screen and risks the screens drifting apart. One shared value should govern them all.

Today AddPostApplyActivity's submit handler clears isSuccess, swaps the button to register_bg_shape2, and calls upLoad() only when more than 5000L ms have passed since mLastClickTime. The same check appears with different spellings of the literal in ZeroEmploymentActivity, ApplyForHardFamilyActivity, RetrieveUserNameActivity (twice), StateChangeActivity, ZeroAddMemberActivity, AddPostPersonnelActivity, AddMemberActivity and PublishRecruitmentActivity (twice). I considered pulling the whole timestamp comparison into a base-class helper. I'm not doing that, because the screens differ around the check. Some use a second timestamp such as mLastClickTime2, AddPostPersonnelActivity flips isSuccess inside the branch, and the else branches differ. So I'm only centralizing the number, as a constant in the existing Config class.

Config needs a long TIME_INTERVAL of 5000 so the comparisons behave exactly as now. That keeps the strict ">" and the first tap still passing, since mLastClickTime starts at 0. Each affected activity needs the Config import where it is missing. Some other files probably need it too; I'll confirm each one compiles. A test should pin that a second tap within 5000 ms does not call upLoad() again, and that a tap after the window does.